The doc comments on the "library kinds" holder classes, such as ComposeContentLambdaLibraryKinds, talk about code being "moved aside" and kinds being "back in" their main class. That reads as an account of past moves. The comments should just say where each kind lives and builds today, so readers don't go looking for history that doesn't matter.

The class comment on ComposeContentLambdaLibraryKinds says kind 1 and the default are "moved aside verbatim". It says kind 0, material3's DropdownMenuItemContent as MenuDimens.render, "is back in" ComposeContentLambda. Both phrases describe a sequence of events, not the current layout. A reader can't tell whether "back in" means it builds there, or only that it was returned there at some point. What matters is that these kinds are kept verbatim here and that kind 0 builds in ComposeContentLambda. I'll change "moved aside" to "kept here" and "is back in" to "builds in". The description of NavigationBarItemLayout and SliderImpl stays as it is.

The same wording appears in the sibling holder classes: ActionWrapper2, CallbackAction, SwitchingCallback, DispatchingCollector, MultiComparator, ActionRunner and ResultHandler2. I'll make the same edit in each so they stay consistent, and drop words like "written", "now" and "can build" where they imply a history. This only touches comments, so nothing in behaviour needs a test. I do need to check that each "builds in" claim matches what actually compiles.